The category request's error listener is written against opaque single-letter types and methods, so it is hard to tell what it implements, logs or reports. It should use the named Volley error-listener API and the named logging and crash-reporting calls, keeping its current behaviour.

Right now CategoryErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x). It passes "351" and the error message to b.a.a.y.a, passes the error to b.d.a.a_2.a, dismisses the progress dialog and asks page.basePage to build the error message for code "351". What these calls mean is unclear from the names. I'll implement Response.ErrorListener with onErrorResponse(VolleyError), log through VolleyLog.d and report through Crashlytics.logException. That assumes these are the same operations as the old calls, which is probably right but still needs a check.

Only the naming changes. The order stays the same: log, report, dismiss, then build the message with "351". The other error listeners get the same treatment so they all use one API. Anything that registers this listener with a request has to accept Response.ErrorListener, so those call sites need a look. A test should deliver a VolleyError to the listener and confirm that it is reported, that the progress dialog is dismissed, and that buildErrorMessage receives "351".